The login activity tags its outgoing requests (area list, device list, WeChat security code, P2P and server list) with bare numbers such as 7, 8, 136, 3345, 2561 and 221. A reader cannot tell which command each number stands for, and a typo would silently send a request that gets routed or parsed as the wrong command. These requests should use the project's shared named command definitions instead, with no change in behaviour. The same numeric values must still reach the task dispatcher.

Each request builder in MaNewLoginActivity fills a StructDocument with labels, a map and usually a resource array, then calls setTapDef with a hard-coded integer before passing the struct to TaskDispatcher. The device-list request picks 136 when m_bIsCtrlInfo is set and 8 otherwise. The area list uses 7, the WeChat security code 3345, P2P 2561 and the server list 221. Nothing in the activity says what these values mean. The only hint is the third label next to each call, and that label is a separate string that could drift away from the number.

The project already has a com.tech.define package, and the activity imports MsgDefined from it. TapDefined belongs in that package too, so I will import it and refer to its constants rather than define new local ones. Local constants would duplicate codes that other screens probably send as well. Before switching, I still need to confirm that TapDefined declares CMD_GET_AREA_LIST, CMD_GET_DEV_LIST, CMD_GET_DEV_LIST_NEW, CMD_WE_CHAT_SECURITY_CODE, CMD_P2P and CMD_SERVER_LIST. Each one must hold exactly the number it replaces: 7, 8, 136, 3345, 2561 and 221. The pairing for the device list is the easiest one to get wrong. The "new" variant has to go on the m_bIsCtrlInfo branch, and the plain one on the else branch.

Nothing else in the builders changes. The labels, resource IDs and dispatch calls stay exactly as they are. This is a pure rename of literals. A useful test would build each request and assert that getTapDef returns the same integer as before, including both branches of the device-list request. That pins down the wire values, so a later edit to the definitions cannot quietly alter them.